Talk mode and the audio encoders in the camera class have several problems. When the encoders are torn down, the AAC and AMR handles are only zeroed, so the native encoder state is never released and can pile up across sessions. The Wi-Fi signal-quality callback reads the entry at index nWifiNum, one past the last valid entry, so it reports the wrong value or nothing. Starting two-way talk opens audio recording without first preparing the playback stream for the talk port, and a failed start leaves things half-open. All of this should be fixed so the resources are released and the signal value is right.

In the encoder teardown path, m_aacHandle and m_amrHandle are only set back to 0 when they are non-zero. The native encoder contexts behind those handles are never freed, so each talk session probably leaks them. I call ICodecSDK.AACEncCleanup and ICodecSDK.amrEncCleanup on each handle before zeroing it, and keep the existing non-zero guard so a handle is never cleaned twice.

In MessageCallback, for command 12743, the current bounds check is nWifiNum >= 0 and stuWifi.length > nWifiNum, and the code then reads stuWifi[nWifiNum]. nWifiNum is a count, so the last valid entry is at nWifiNum - 1. The current code reads a stale slot, or skips the update when the count equals the array length. I change the check to nWifiNum > 0 and stuWifi.length >= nWifiNum, and read index nWifiNum - 1. This also handles the edge case of a zero count, where nothing should be reported. The comment above it needs the same correction. The callback still returns true for every message.

In the talk-start routine, PLAYOpenAudioRecord is called with no playback set up on talkPort, so incoming talk audio has no stream to decode into. Before recording starts I open the stream with PLAYOpenStream, then call PLAYPlay and PLAYPlaySoundShare. Each failure unwinds only what has already been opened, so a failed PLAYPlay or sound-share call stops and closes the stream before the method returns false. If PLAYOpenAudioRecord itself fails, I stop playback, stop sound share and close the stream, so a retry starts from a clean port. The stop-talk path probably needs the matching teardown as well (stop sound share, stop, close stream), and I still need to check that. Tests should cover: the signal callback with counts 0, 1 and equal to the array length; a failed open, play or record leaving no stream open; and repeated start and stop cycles calling each encoder cleanup once.